The ask-question flow in AnswerTest submits only along the default path, so the directed-question option is never exercised. The test should turn on directed mode and check that the directed-major section appears. It should also check that submitting without picking a major is refused with the "请选择定向专业" toast, and that switching back to non-directed still lets the question go through.

Today the ask test opens the question screen, picks the category "消防安全" from the create_fl picker, taps create_tj, and waits for the activity to finish with the "提问成功" toast. It never touches the create_yes/create_no toggle. That means the create_dx panel and the check that a directed question needs a major are unguarded. I want to add a detour before the final submit. It taps create_yes and asserts create_dx becomes VISIBLE. It taps create_tj and waits for the latest toast to read "请选择定向专业". Then it taps create_no and submits as before. Reusing the same activity keeps the successful-submit assertion as the end state and proves the toggle can be undone. A separate test would need to repeat all the setup.

Because the toast check uses AppTestSupport.waitFor, the validation can run asynchronously without making the test flaky. The existing fully qualified android.view.View.GONE in the search test becomes a plain View.GONE once View is imported. The fragment filter in BoutiqueTest is a separate fix that goes alongside this one. The new test pins down three things: the panel's visibility, the exact toast text when no major is picked, and that create_no lifts the major requirement.